The service module still hard-codes route paths such as "/me/CouponActivity" where it jumps to the coupon screens. If a path changes in the me module, these raw strings silently break navigation. All route targets should come from one shared definition so they stay consistent.

In ServiceFragment, the click handler for R.id.iv_coupon calls RouteUtil.routeSkip with the literal "/me/CouponActivity" and an empty argument array. CouponAdapter and ServiceCardAdapter also pass the literal "/me/CouponDetailActivity". A typo or a renamed path in any one of these copies would route nowhere, and the compiler would not catch it. I want these call sites to use named constants from a shared route definition in basekit's route package. ServiceDispose is getting the same treatment for its API paths, except SERVICE_AUTH, through UrlConstant. I'll add RouteConstant.me_coupon and me_coupon_detail there.

The arguments stay the same: an empty array for the coupon list, and the "id" pair for the detail screen. Each file needs the RouteConstant import. The constant values probably need to match the old literals exactly, and I should confirm that with a quick look. A test should check that tapping iv_coupon still opens the coupon screen. It should also check that the adapters still open the detail screen with the correct id.